The carousel adapter has two bugs. With a leading "view all" tile, the load-more callback fires one item early, on the second-to-last content item instead of the last. Freshly created holders also report a zero image size, so image URLs are requested at the wrong dimensions. Load-more should trigger on the true last item, and images should use their intended size.

Right now onBindViewHolder calls onLoadMoreListener.loadMore() when position equals getPlaylistContent().size() - 1. That position is an adapter position, though. When viewAll == 1 a view-all tile sits in front of the content, so every content item is shifted by one and the check fires a step early. I'll add one to the threshold only when viewAll == 1 rather than changing the meaning of position elsewhere. The comment's existing note stays true: the callback fires on every rebind of that position, so the listener must be non-null and handle repeat calls.

For the image URL, the code reads image.getWidth() and getHeight(). Those report the last finished layout, so they are 0 for a holder that hasn't been laid out yet. The size set in onBindViewHolder is already in the layout params, so I'll read getLayoutParams().width and height instead. I should probably check that those params always hold concrete pixel values and never MATCH_PARENT or WRAP_CONTENT, which are negative. Tests should cover load-more firing exactly on the last content item with and without the view-all tile, and a new holder getting nonzero dimensions.